The Toutiao conversion SDK initialisation calls the SDK through package, class and method names that are unclear single-character identifiers. Nobody can tell from reading it which setting each call configures or which entry point starts the SDK, and it is fragile to maintain. It should call the SDK through readable, descriptive names, while keeping exactly the same configuration values, OAID supply and activity/application init behaviour.

Right now the init routine builds a config object of an unclearly named type and calls three unclearly named setters. One gets isDebug, and the other two get the booleans true and false. It then passes an anonymous provider whose single method returns GlobalConfig.getOAID(). Finally it starts the SDK through a static field on another unclearly named class. If UnionActivityUtils has a current Activity, it uses the overload that takes context, config and activity. Otherwise it casts context to Application and uses the two-argument overload. Nothing here says what those booleans control. I don't want to guess their meaning in this file, so I keep the values exactly as they are and only move to descriptive accessors: a config type, a debug setter, two switch setters, an OAID provider interface with getOaid, and a ConvertSdk singleton exposing init.

Those readable types have to exist and be wired to the SDK. That is probably handled by the other files changing alongside this one, and I still need to check that each new setter maps to the same underlying call in the same order. The control flow stays as it is: the early return, the Activity-versus-Application branch, the unchecked Application cast, and setting the initialised flag only after init returns so a failure allows a retry. A test should pin down that the config carries isDebug, true and false in the right slots. It should also check that the provider returns GlobalConfig.getOAID() and that the right init overload runs depending on whether a current activity is present.